In the satellite model's layer definition, the local value that sets where both radiators hinge has an unclear name that says nothing about its purpose. It should read as the radiators' hinge height, so anyone adjusting the fold geometry knows what they are changing.

Today a float named hybridLift, set to 2, supplies the y offset for both radiator_front and radiator_back. The comment right below already says both radiators hinge at y 2 on the hull's z = ±5 faces, but the variable name hints at some "lift" or blend, which is unclear and does not match. That mismatch invites someone to reuse or tweak it for the wrong reason. I'm renaming it to radiatorHingeY, which says what it is: the shared y coordinate of the hinge that setWings folds around.

This is a rename only. The value stays 2f, both PartPose.offset calls keep their z of 5 and -5, and the box geometry and texture offsets stay the same. So the baked model is identical. The variable is local to the method, so nothing outside it refers to it. Any check on this would just confirm that the radiator part poses still sit at y 2.